The hand-written binding implementations take their variable and field ids from a mix of `bindings.BindingIds` and `constants.BindingIds`, and use both `all` and `_all` for the whole-object field. Every binding class should instead use the project's shared BR id class, so ids stay consistent across modules.

In this item binding, `setVariable` matches against `BindingIds.type`, and `onTypeChanged` marks the dirty flag 0x1 only when the field id equals `BindingIds.all`. Sibling bindings use `BindingIds._all`, and some import the class from `constants` rather than `bindings`. So the ids come from more than one source. A change notification could fail to dirty a binding if `all` and `_all` don't resolve to the same value. My fix is to import `com.module.entities.BR` and use `BR.type` and `BR._all`. I'm not keeping the old holders, because BR is probably the generated source that the layouts' variable ids are built from.

The same substitution goes into every other binding in the set. That includes the dialog one that uses `self` → `BR.self`, and the `notifyPropertyChanged` calls in the setters. I still need to check that BR declares `type` and `_all`. A test should set a type through `setVariable` using `BR.type` and confirm it returns true. It should also confirm that a `BR._all` change marks the binding dirty.